The base activity class, which handles injection and data binding for our screens, refers to its parent class, the binding component, the binding utility and the activity injector through short, unclear names. Nobody reading it can tell what it extends or what it calls without hunting through other code, and IDE navigation gives little help. The base activity should name these as the real AppCompat, data binding and Dagger types. It should behave exactly as it does now, and the naming should match the binding classes and the main activity.

Right now BaseActivity extends h_2. onCreate gets a d.a.a_2<Activity> from the application, which it casts to d.a.c_2, then injects the activity before calling super.onCreate. performDataBinding reads a binding component of type f_2 from g_2.b, calls setContentView(layoutId), and then builds the binding with g_2.b(...) on the android.R.id.content container. The logic itself is fine. The problem is that none of these type names tell a reader that the class is an AppCompatActivity, that f_2 is a DataBindingComponent, that g_2 is DataBindingUtil, or that the injector is Dagger's AndroidInjector.

I'll change only the type references: the imports, the superclass, the injector's declared type, and the binding component and utility. Member names such as DataBindingUtil.b (the field and the method share that name), activityInjector.a and l_2.n stay exactly as they are. Renaming them would be a separate, riskier job that changes call sites across the whole project, and I want behaviour to stay unchanged. d.a.c_2 stays too for now. The order matters and I leave it alone: injection runs before super.onCreate, setContentView runs before the binding is taken from the content view, and createViewModel is called only while viewModel is still null.

The same renaming has to reach the other places that use these types. The generated binding classes take the component as a constructor parameter and cast to ObservableField. MainActivity declares its fragment injector and creates fragment transactions. Otherwise the signatures won't line up. A test should check that the project compiles, that an activity launches with its layout bound to binding, that injected members are set before super.onCreate, and that a view model set before binding is kept.